Writing a batch of service type categories into storage today takes one insert call per item, each running as its own suspending database write. Callers that sync many categories at once need a single call that stores the whole list in one database operation. The other reference-data DAOs (dimensions, delivery assets, failed reasons and others) need the same bulk insert, so the storage layer behaves the same way throughout.

Right now ServiceTypeCategoryDao_Impl has only insert and update. Each hands a ServiceTypeCategoryDaoAction to DBUtil.e along with the continuation and the flags false and true. The action's integer is the only thing that tells the two writes apart: 1 means insert and 0 means update. The call style DBUtil.e(db, continuation, block, false, true) is hard to read. I'm moving these writes to DBUtil.performSuspending(db, false, true, block, continuation), where the flags come first and the continuation comes last. The boolean values and the action codes stay the same, so existing insert and update behaviour should not change.

For the list write I'm adding insertAll(List<ServiceTypeCategoryEntity>, Continuation<? super Unit>). It goes through the same performSuspending path, so the whole list runs inside one suspending database operation instead of the caller looping over insert. I'm using the shared DaoTaskFunction rather than adding a list mode to ServiceTypeCategoryDaoAction. That keeps the per-entity action unchanged. The 22 has to select the service-type-category list insert inside DaoTaskFunction and must not collide with the codes the other DAOs use. The abstract ServiceTypeCategoryDao probably needs the insertAll declaration too, and the new signature needs the java.util.List and kotlin.Unit imports. A test should insert a list and read every row back, cover an empty list, and confirm that insert and update still behave as before.